The login activity, like several other screens and network handlers, still imports BaseActivity from the old common.base package and UserInfoData from the stepcounter core package. Those classes have moved into the app's own packages. The imports should point at the new locations so the app builds against one consistent set of classes.

Right now the login activity takes BaseActivity from com.daltador.report.common.base and UserInfoData from com.daltador.stepcounter.core.bean. BaseActivity now lives under com.daltador.report.nav.base and UserInfoData under com.daltador.report.pnetwork.bean, next to LoginModel, so the old imports point at the wrong packages. I am only switching the two import paths. RxNPBusUtils stays under common.base.utils, so that import stays as it is. I am not adding typealiases or keeping shims in the old packages, because they would leave two names for the same class.

The same move affects other files. A few network and response handlers still import UserInfoData from stepcounter. The way-position activity and the main activity still use the old BaseActivity and BaseFragment. One view model also imports UpdateBean and WorkHour from net.bean, and those have moved to pnetwork.bean as well. I'll search the whole project for any leftover references to the old packages. The best check is a clean compile. A quick test would then confirm that login still parses a UserInfoData and opens HomeActivity.